The navigation-app chooser listener in preferences still reaches into frmPrefs through static-style getter calls. frmPrefs is now a Kotlin class with properties. The listeners need to use its members directly so the chooser keeps building and behaves the same.

ProgramChooserClickListener shows a toast when the prefs adapter has no apps. Otherwise it opens a dialog whose list uses that adapter and wires PrefsResetClickListener and PrefsItemClickListener. It reads the adapter through prefs.getAppListAdapter() and getApps(). frmPrefs now exposes appListAdapter, mapAppPref and prefs as public lateinit properties instead of private fields. So from Kotlin I should read prefs.appListAdapter and its apps property. This assumes the adapter exposes apps as a Kotlin property or a Java getter, which probably holds but still needs a look.

The Java helper listeners now reach the activity through this.owner.getPrefs(). That only compiles if the prefs constructor parameter here is no longer private, so I drop private and keep it a val. The empty-list check stays at size == 0, and the toast text is unchanged. A test should confirm that an empty adapter gives only the toast. It should also confirm that a non-empty one opens the dialog, with the list bound to the same adapter instance that PrefsItemClickListener indexes by position.